The note edit screen has no access to the notes use cases, the app's file handling for images and backups, or a context when it opens. Without these it cannot load, save or attach files to notes. The screen should receive these dependencies from the app's single object graph when the activity starts.

MainActivity's onCreate calls super.onCreate, then goes straight to setContent, which sets up the settings state from the view model. Nothing passes the note edit screen its dependencies. The object graph that d() returns, MainActivityInjector, already builds the NoteUseCases. I am giving it a file handler too, an AppContextHolder made from the Application. The edit screen holds static slots for these in NoteEditDependencies, so the activity has to fill them before any composable reads them. That means the assignments go before setContent.

I cast d() to MainActivityInjector instead of building new use cases in the activity. That keeps one repository and one database. The context slot gets the activity itself, because the screen probably needs an activity context. Holding it in a static slot can outlive a recreated activity. Each onCreate overwrites it, but that lifetime still needs a look. A test should open the edit screen and confirm it can read and save a note.